The walking-time estimate in the find-my screen uses misleading names. The value computed from distance is in seconds but is labelled as minutes, and its two display parts are labelled hours and minutes while they are shown as minutes and seconds. The names should match the units, so the code is not misread or wrongly "fixed" later.

Right now the code divides the distance in meters by 1.1 m/s, which gives seconds, but stores the result in walkMinutes. It then splits that value with /60 into Hours and %60 into Minutes, and prints them with "m" and "s" suffixes. The displayed text is correct. Only the names are wrong, and the capitalised locals also break the usual Java naming style. I could "correct" the math to match the names, but that would change what users see. So I am renaming to walkSeconds, minutes and seconds and leaving the logic alone.

Behaviour stays the same. The int casts still truncate, there is still no hours part, so long walks show large minute counts, and values of 100 or more still appear unpadded, as the comment notes. These are local variables, so nothing else should need to change. A test should pin the exact text, for example 137.5 m giving "02m 05s", so the rename is shown not to alter the output.